Pages opened in the in-app web view (for example, a system message that links to a payment detail page) cannot call back into the app any more. Calls from the page's script, such as choosing a card, confirming a card purchase, reporting a pay result, sharing or going to the payment channel selection, silently do nothing. The flow stops on the web page instead of opening the matching native screen. Every bridge method the page relies on should be reachable from JavaScript again, so that a linked page can, for example, move the user on to payment channel selection.

In WebShowActivity, the web view gets an anonymous object through addJavascriptInterface. Judging by the test, the page sees it as "card". The object has public methods: cardDetail, cardConfirm, cardConfirmNew, setPayOrder, setShareInfo, gotoCardPackage, setPayResult, redPackage and gotoPaySelect. Each one posts a Runnable to handler, so the real work already runs on the UI thread. None of these methods carries the JavascriptInterface annotation. When the app targets API level 17 or higher, the WebView exposes only annotated methods to the page. So every one of these calls is now unreachable from script, and nothing fails loudly.

The smallest fix is to import android.webkit.JavascriptInterface and annotate each bridge method where it sits. Another option is to pull the anonymous object out into a named class, or to lower the target SDK. The first is a larger refactor that changes no behaviour. The second would hold back the whole app just to keep one bridge working. The method signatures, the handler posting and the interface registration all stay as they are. I should still check whether the anonymous object has other public methods that the page calls but that sit outside the parts I am editing. Any such method needs the same annotation, and a missed one would fail the same silent way.

On threading, annotated methods are called on a WebView background thread, not the main thread. These methods already hand off to handler before they touch views or start activities. The exceptions are gotoCardPackage and redPackage, which log before they post, and logging is harmless off the main thread. So I see no new threading concern here.

The test should follow a real path. It sets a Url on a system message and opens MessageActivity as a member. It then clicks the row "系统维护通知" and waits for WebShowActivity. Robolectric's shadow WebView probably does not filter by the annotation. So the test should fetch the registered "card" object and assert that gotoPaySelect carries JavascriptInterface. Then it calls gotoPaySelect with "1202" and "300" and waits for PaySelectActivity to start. That ties the annotation to the native screen the page is meant to reach.